SectionInfoActivity works, but parts of it are hard to read. Its onActivityResult switches on the bare numbers 999 and 994. finishWithResult returns a literal 0 as its result code. Some local variables have unclear names, such as intent2 and a Response called json. A reader cannot tell which screen each request code belongs to, and the codes can drift from the activities that use them. I want the request codes and the result code to be expressed by name, with the comments and variable names to match. Behaviour must stay exactly the same.

Today onActivityResult in SectionInfoActivity branches on two literal request codes. When 999 comes back, it sets adInfo's isRecord to "1", so the next tap on section_info_getmonery shows the record list instead of opening GetMoneyDialog. When 994 comes back, it reloads the comments. The numbers themselves say nothing about where they come from. The comment on the getmonery click only says "Request 999 later sets it to '1'". finishWithResult calls setResult(0, intent), and its Javadoc says the result code is always 0.

The real issue is coupling through magic numbers. The 999 request is probably started from the advertisement-info or money flow, and 994 from the comment list. If either of those screens ever changes its code, this switch silently stops matching. I believe AdvertisementInfoActivity already exposes RECORD_REQUEST_CODE and CommentListActivity already exposes REQUEST_CODE. I still need to check that they hold 999 and 994, and that both are static final ints, because Java only accepts compile-time constants as case labels. If that holds, referencing them keeps each code defined in one place. AdvertisementInfoActivity lives in the addfans.activity package, so this file needs an import for it. CommentListActivity must already resolve here, probably through an existing import or the same package, but that is worth a quick look.

I could define private constants inside this class instead. That would just duplicate the numbers and keep the drift problem, so I'd rather point at the owning activities. For the result code, Android's Activity.RESULT_CANCELED is 0. Using it keeps the value identical while stating plainly what callers receive. I'll reword the Javadoc to say RESULT_CANCELED rather than 0, keeping the note that laud and report extras are added only if the action menu was opened. I won't switch to RESULT_OK. Callers may depend on the current value, and changing it would change behaviour, which isn't the goal.

While I'm here, I'll rename two locals. intent2 in onImageClick has no first intent beside it, so plain intent reads better. The Response parsed in onResult is named json, which is misleading since it's a parsed object, so I'll call it response. These renames don't touch the extras: display_image_list and display_image_page with position + 1 stay as they are. The success check and the comparison of getData() against Integer.valueOf(0) also keep their exact form. I'll update the comments on the getmonery branch and in onActivityResult so they name the constants instead of the numbers.

Nothing else should change. The switch arms keep their bodies, including the null guard on adInfo. The Javadoc and surrounding comments are the only text that needs to follow the renames. I should also check whether other places start activities with 999 or 994 for these same flows. They would benefit from the same treatment, though that can be a separate step.

A test should pin down that behaviour is preserved. Finishing through finishWithResult should still deliver result code 0 with the same extras. An activity result carrying AdvertisementInfoActivity.RECORD_REQUEST_CODE should flip isRecord from "0" to "1". One carrying CommentListActivity.REQUEST_CODE should trigger the comment reload. A compile check also confirms that both constants are valid case labels and do not collide.